Tapping the flight search date field before the date picker opens is supposed to dismiss the soft keyboard. Instead it flips the keyboard state, so a keyboard that is already closed pops up behind the picker. The keyboard should reliably end up hidden, whatever its prior state.

FlightSearchClickListener.onClick gets the InputMethodManager from the FlightSearch activity and calls toggleSoftInput(0, HIDE_NOT_ALWAYS), then calls search.showDatePicker(). A toggle inverts whatever state the keyboard is in. If the keyboard is closed when the field is tapped, this opens it, which is the opposite of what it should do. The fix is to call hideSoftInputFromWindow with the clicked view's window token and flags 0. That only hides the keyboard, and when it is already hidden it does nothing. The clicked view v is at hand and is attached to the activity's window, so its token is the right one to pass. I am updating both comments from "toggle" (切换) to "hide" (隐藏).

RouteSearch.showDatePicker makes the same toggle call, and it should get the same hide call with dateText's window token. FlightSearch.showDatePicker should probably also be checked for a second toggle, because two flips after the click would undo the hide. A test should open the picker with the keyboard closed and again with it open, and assert that the keyboard is not shown in either case.